The float window code compares `moveType` against a bare `0` to mean "fixed, not draggable". That magic number hides the intent and makes it easy to get wrong. Callers and maintainers need a clearly named fixed mode that is used consistently, without changing behaviour.

Right now FloatWindow checks `windowParams.moveType == 0` in two places. In the constructor path, 0 picks the fixed overlay: WindowOverlay from N_MR1 on, ToastOverlay below that, with no drag handling. In `checkMovable`, 0 makes the method throw "FloatWindow of this tag is not allowed to move!". Any other value gets WindowOverlay and drag handling. The literal carries the whole meaning, so a reader has to trust the comment. The move types probably have other magic values too.

I'll compare against `FloatWindowMode.MODE_FIXED` instead of the literal, and that constant has to equal 0 so nothing changes at runtime. The mode definitions, and any builder or caller that sets `moveType`, probably need the same treatment in other files, and I should check those for other hard-coded values. A test should pin that the fixed mode still picks the non-draggable overlay and that `checkMovable` still throws for it.